Opening the app from a VIEW link that has no data, or that has no "key" parameter, crashes it during startup. Such a link should just open the normal start page with no registration key. Also, each new instance of the activity leaks the previous pre-warmed Flutter engine.

Right now the startup code handles an ACTION_VIEW intent by calling data.getQueryParameters("key").get(0). If the intent has no data, that throws a NullPointerException. If the URI has no "key" parameter, the list is empty and get(0) throws. I can guard the data with a null check and switch to getQueryParameter("key"), which returns null when the parameter is missing. deepLinkRegKey then stays null, and the default page logic still chooses the registration page or the map. I will not catch exceptions around the old call. The null check says what I mean, and a catch would also hide other failures.

warmapFlutter assigns a fresh FlutterEngine every time. flutterEngine probably outlives the activity instance, since deepLinkRegKey is read statically in tests, so I can destroy the old engine before I create the new one. The test should start once with a bare VIEW intent and once with a VIEW URI that has no key. It should then assert that the page is RegisterFragment and that MainActivity.deepLinkRegKey is null.